The hole-loading and bomb-carving code in HoleManager uses throwaway local variables. Each one holds a freshly built HoleSprite, or a cast element, only to be used once on the next line. This is a tidy-up with no change in behaviour. Holes should still load with the same id, position, image (or none) and solidity, and carving should still hit the same sprites. The code should read more compactly.

When a hole is loaded, both branches of the hasImage check build a HoleSprite into a local named hole and then add it to holes on the next line. The only difference between them is whether getImage(holeIds[k]) or null is passed. The missing-image branch then records the type in requestedImages, and that does not depend on the local. In the carving loop, a cast element is put into holeSprite just to call carve(centerX, centerY, bombType). None of these locals is read again, so I can pass the constructor straight into addElement and call carve on the cast expression. The arguments stay in the same order: x from offset + 1, y from offset + 3, and solidity as !isNonSolid.

I could go further and merge the two branches with a conditional image argument. But the else branch has its own request bookkeeping, so I keep the branch structure and only inline the locals. Nothing else needs to change. A test, or a quick play check, should confirm that loaded holes keep the same count, coordinates, image presence and solid flag, and that a bomb overlapping a hole still carves it.